On the grid home, tapping the 浏览记录 cell is meant to open MainActivity's 收录 tab, start a one-key refresh there, and highlight that tab in the bottom bar. Today the refresh is started on a search fragment that is not attached yet. Everything after the tap should work reliably.

When the 浏览记录 cell is tapped, HomeFragment builds a SearchIncludeFragment and swaps it into R.id.content with commit(). It then calls oneKeyRefer(null, true) on it and updates the bottom-bar icons through a MainActivity cast from getActivity(). commit() only schedules the replace, as the existing comment admits, so oneKeyRefer runs on a fragment that has no activity or views yet. The simplest fix is commitNow(), which runs the replace synchronously so the new fragment is attached before oneKeyRefer is called. Posting the call to run later would keep the same timing race. This transaction adds nothing to the back stack, so commitNow is allowed here.

There is a catch. Once the replace runs synchronously, this HomeFragment is already detached, so getActivity() probably returns null and the cast-and-chooseIcon calls would fail. I'll take the activity from the held mContext reference instead, which the assignment requires to be typed as MainActivity.

A Robolectric test should host HomeFragment in MainActivity and click grid position 2. It should then check that R.id.content now holds a SearchIncludeFragment and that its oneKeyRefresh view exists.